The background maps are split up. The first four levels live in the main variables interface, but levels 5 to 10 and 11 to 15 sit in two separate interfaces, and the level table reaches into them by qualified name. This makes it awkward to find, compare or edit a level's layout, and the table's lookup order is harder to follow. All fifteen level maps should live together next to the level table. Every level must load exactly the same layout as it does now, so players see no difference in any level.

Right now `arr_Bgr_All` is the three-dimensional table the game indexes by level. Its first four entries, `arr_Bgr_LEVEL_1` to `arr_Bgr_LEVEL_4`, are declared in this interface. The other eleven come from `iVariables_LEVEL_5_10.arr_Bgr_LEVEL_5` through `arr_Bgr_LEVEL_10` and from `iVariables_LEVEL_11_15.arr_Bgr_LEVEL_11` through `arr_Bgr_LEVEL_15`. The table works, but the level data is spread over three places. Anyone editing a level has to know which interface holds it, and the table reads as a list of cross-references rather than one block of data.

I plan to bring the eleven maps into this interface. I'll place them just after level 4 and before the comment that introduces `arr_Bgr_All`, keeping the field names `arr_Bgr_LEVEL_5` to `arr_Bgr_LEVEL_15` unchanged. The table then names all fifteen entries by simple name, in the same order as now, so index 4 still means level 5 and index 14 still means level 15. Placement matters here. These are interface constants initialised in textual order, and a simple-name reference to a field declared further down would be an illegal forward reference. So every map has to come before `arr_Bgr_All`.

I could also keep the two side interfaces and have this one extend them, which would make the simple names resolve through inheritance. That keeps the split this task is meant to remove, and it invites name clashes. If this interface ever declared a field with the same name, the local one would hide the inherited one without any warning. One flat set of declarations is easier to read and leaves nothing ambiguous. Whether anything currently extends or imports those two interfaces still needs a look.

The data has to move without any change. Each map is 8 rows of 10 codes, with the last row all 1, like the maps for the earlier levels. Several maps use codes that are less common in the early levels. Level 8 has 17 in the left border at row 3, and level 9 has 20 in column 1 of row 4. Level 10 has 2 in the left column at rows 2 and 4 and 18 in row 6. Level 13 has 20 in the right column and 15 in the bottom-right of row 6. Levels 11, 12 and 15 also use 17, 18 and 20. These are exactly the values a slip in copying would break, so I'll compare them carefully. I'll add short comments noting the layout and that `arr_Bgr_All` depends on these exact field names.

Beyond this interface, the two old interfaces probably become dead weight once the table no longer points at them. Their copies of the maps should go, or the interfaces themselves if nothing else uses them. Otherwise there are two sources of truth that can drift apart. I need to search the project for any other reference to `iVariables_LEVEL_5_10` or `iVariables_LEVEL_11_15` and repoint it before removing anything.

A test should check that `arr_Bgr_All` still has fifteen entries. It should check that every entry is 8 by 10 and that row 7 of each entry is all 1. It should also check that entries 4 to 14 hold exactly the same values as before the move. Capturing a snapshot of those eleven maps, or checking the specific unusual codes listed above, would catch a transposed row or a wrong number. Loading a few of the higher levels in the game and looking at the walls would be a useful manual check as well.